The handler code in the data screens and fragments carries dead statements: results computed and then thrown away, locals assigned only to be returned, and values stored but never read. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In real_time_data_Fragment, getDateStr declares datestr, assigns sdf.format(datevalue) to it and returns it. The local adds nothing, so I'll return the formatted value directly. The default of "yyyy-MM-dd HH:mm:ss" for a null or empty formatstr stays as it is. In the handler's catch block, e.getMessage() is called and its result discarded. That has no effect, so I'll leave the catch empty. The comment after it says the spinner is handled after success and failure alike, and that flow is not touched.

The same cleanup applies in the related files: two unused json strings, err and len that are never read, and a null-initialised lp that is reassigned at once. I'm deliberately not adding logging or other error handling in the catches. That would change behaviour, and this work is meant to be pure cleanup. There is no new behaviour for a test to pin down. Existing behaviour should stay identical, for example getDateStr still falling back to its default format.